The task sequencer in MultiModeHolder and its test use homegrown future helpers from the sequencing package: PendingFuture, DoneFutures and FutureUtils. They duplicate what Guava's concurrent utilities already offer. The sequencer and its tests should rely on the standard Guava futures instead, so there is less custom concurrency code to maintain.

MultiModeHolder chains submitted tasks through an AtomicReference holding the previous completion future. In mode 7 that reference is seeded with DoneFutures.VOID. submitAsync creates a PendingFuture as the next "done" marker and wraps the TaskFuture with FutureUtils.nonCancelling before attaching the CompletionListener. Each of these has a direct Guava counterpart. I map them as follows: Futures.immediateVoidFuture() for the seed, SettableFuture.create() for the marker, and Futures.nonCancellationPropagating for the output wrapper. I keep TaskFuture, AsyncTaskBody and CompletionListener as they are. The swap only holds if the old helpers behaved the same as their Guava counterparts, so I still need to confirm that, along with whatever CompletionListener does with taskDone.

The test submitAsyncRunsTasksInOrder builds its gating future with PendingFuture. It should use SettableFuture.create() so it no longer depends on the old type. Its assertions should still show that tasks 1, 2 and 3 run strictly in order while an earlier result is pending. Other callers of the sequencing helpers probably need the same migration before those classes can go.